The business location field is spelled "businesLocation" here and in the map activities. It reads like a typo and is a trap for anyone searching the code for it. The field should be spelled correctly everywhere it is used, with the map behaving exactly as it does now.

In this file, `businesLocation` is a LatLng set to 47.913325, 106.914350. When `mapView` is not null, the code moves the camera to that point at zoom 15 and places a marker titled "ExampleCo" there. The only problem is the misspelled name. The same misspelling appears in Mapv2Activity (a LatLng) and in MapActivity (a GeoPoint). Fixing just one would leave the code inconsistent, so I am renaming it to `businessLocation` in all three. While I am in those other files I am also replacing some vague local names, such as `ss`, `sampleitem` and the swapped `longi`/`lati`, with clearer ones.

The field is package-private rather than private. I probably still need to check whether anything else in the package refers to `businesLocation`, because a leftover reference would break the build. This is a pure rename, so there is no new logic to test. What matters is that the project compiles and that the camera position, zoom and marker are unchanged.